This factory declares nine elements that it should no longer carry: lstorageControllerDef, swUtilityDomain, vnicIpV4StaticAddr, storageLunDisk, biosVfSIOC1OptionROM, adaptorIscsiTargetIf, cimcvmediaActualMountList, biosVfDramRefreshRate and mgmtHealthAttr. All are substitutes for managedObject in the empty namespace. The goal is for this factory to stop registering those element names while every other declaration stays as it is. This matters because each global element name should map to one declaration across the factories that make up the binding context. Duplicate or stray declarations make element resolution ambiguous and can stop the context from building.

Today this ObjectFactory has one @XmlElementDecl method for each of these element names. Each method has the same shape. It is declared with namespace "" and substitutionHeadName "managedObject". It returns a new JAXBElement built from a per-element QName constant, the concrete class, a null scope and the given value. JAXB does not care about the method name. It reads the annotation's namespace and name, so each method registers a global element that can stand anywhere managedObject is allowed.

That registration is the problem. The binding context is assembled from several ObjectFactory classes. Another factory is dropping its swUtilityDomain and fabricFcoeEstcEp declarations in the same effort, which tells me the aim is to have each element name declared in only one place. When two factories both declare the same name in the empty namespace, JAXB either rejects the context or picks one declaration with no guarantee which. I want the mapping from tag to class to be unambiguous, so I am taking these nine declarations out of this factory. I still need to confirm that each name keeps a declaration in some other factory that stays in the context. If a name has none left, a managedObject position holding that tag would stop resolving to its class.

I am removing whole methods. Another option would be to keep the methods and only change their annotations, but a factory method without @XmlElementDecl adds nothing, and keeping the methods would leave dead code that no tag can reach. Renaming or re-scoping the elements would change the XML that goes over the wire, which I do not want. The remaining declarations here are fabricFcoeEstcEp, equipmentPoolable, equipmentServiceDef, commCimxml, fabricBreakout and the others. They keep their annotations and bodies exactly as they are. Two of the removed methods carried long comments about QName choice, GlobalScope and substitution. Those comments go with their methods, and I will not move them elsewhere.

Next I have to deal with what these methods referenced. Each body used a constant such as _LstorageControllerDef_QNAME or _MgmtHealthAttr_QNAME. Once the methods are gone, those constants are probably unused in this class, and I need to check whether they should be deleted too. Java code may also call these create methods directly, for example to wrap an SwUtilityDomain before marshalling. Any such caller has to switch to the factory that now owns the declaration, and I need to search the project for those calls. The value classes themselves do not change. Methods with no arguments that only construct an object are not affected, because they do not register element names.

There is an edge case around xsi:type. A field typed to the head element receives a JAXBElement whose declared type comes from whichever declaration wins. If another factory declares, say, storageLunDisk with a different declared class, then marshalling a value whose runtime class differs would add an xsi:type attribute. I should check that any surviving declaration uses the same concrete class as the one I am removing.

A test should build a JAXBContext from every factory in the context and assert that it builds without annotation errors. It should then unmarshal a document that contains each of the nine tags in a managedObject position and check the resulting value classes. It should also marshal instances back and confirm that the tag names are unchanged and no unexpected xsi:type appears. Finally, it should confirm that the declarations still in this factory continue to round-trip.